TitleTextBinding offers callers no inflate method of its own. Today a caller has to go through generic data-binding plumbing and pass the layout id by hand. Add a typed inflate entry point that builds the title layout from a LayoutInflater, an optional parent and an attach flag. The other abstract binding bases should get the same entry point, so every binding is created the same way.

Right now TitleTextBinding is an abstract ViewDataBinding. It holds the container and title text view and has an abstract setData(String), but it has no factory. A view holder that wants this layout must call the data binding utilities itself and know which layout resource goes with the class. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.vip_cytero_valid_period_days and DataBindingUtil.getDefaultComponent(). It returns the binding typed as TitleTextBinding. Putting it on the abstract base keeps the layout id in one place, and callers never pick a concrete subclass.

The root parameter is @Nullable, so passing null with attachToRoot false has to work. That is the usual view-holder case. I need the LayoutInflater, ViewGroup and DataBindingUtil imports plus the app's R class. NonNull and Nullable come from androidx.annotation; Nullable is already imported, and NonNull still needs a look. The sibling bases (DeliveryInfoBinding, CategoryItemBinding, FooterInfoBinding and others) get matching methods with their own layouts. A test should inflate with a null parent and check that the result is non-null and that titleText is wired up.